When the fluctuation chart screen is opened again, or its data refreshes, the chart shows duplicated or stale points, and observers can pile up or fire after the view is gone. Each load should show only the current data and should stop updating once the screen is gone.

The observer in createObserver is registered through vmObserver with requireActivity() as the lifecycle owner. That means it outlives the fragment. Every time the fragment is recreated inside the same activity, another observer is added, and the stale ones keep touching binding. Separately, the chart-building code appends points to the field `entries` and never resets it. So a second success callback, or a second observer firing, stacks the old curve points on top of the new ones. Passing `this` ties the subscription to the fragment's lifecycle.

I also clear `entries` at the start of building the chart data, before the null checks on fleeting_time and curve_list. That way a response with no curve gives an empty list rather than the previous one. The doc comment needs to say "fragment" instead of "activity". A test should call updateChartData twice and assert the entry count equals one response's curve size.